The forum's home page fragment shows its banner of categories and its two tabs, but the post list stays empty. Nothing loads posts when the categories arrive, when a different category is picked, or when the user switches tabs. The page should list the first category's posts on arrival and reload the list whenever the category or tab changes.

Right now InteractionHomeFragment fills dataMap with "position" from the tab listener and "cat_id" from the first banner entry. But onRefreshData is empty, and showResult ignores its ResultBean. publicRlv also never gets a layout manager or the adapter, so even data that arrived would have nowhere to show. I'll configure publicRlv with a LinearLayoutManager through ArmsUtils.configRecyclerView and bind mAdapter to it. onRefreshData will call mPresenter.queryNoteList(dataMap, true), and showResult will hand the result's data to mAdapter.setNewData.

Order matters for the initial load. The refresh has to run only after cat_id is set from bannerBeans, or the first query goes out without a category. I call onRefreshData after that assignment, and also from the tab listener and the banner page-selected callback. I still need to check what queryNoteList does when the banner list is empty and cat_id is never set. Nothing in the app shows this fragment yet, so the test adds it to MainActivity's content view. It creates a category with a post, then waits for that post to appear as a row in public_rlv.